Several UI test classes (sign-in, filter, onboarding, profile and probably others) each carry their own identical copy of a private `tree()` helper and a `screen()` helper. The first digs the root node out of the activity's content view, and the second dumps that node to text. The copies differ only in which activity-controller field they read. This duplication makes the tests noisy and means every copy must be edited whenever the way the UI tree is reached changes. I want one shared way for any test to get the UI tree and its text dump for a given activity controller. Each test class should then drop its private copies and the imports only they needed.

Right now each test class declares `tree()` the same way. It takes its own `ActivityController<MainActivity>` field (`c` in SignInTest, OnboardingTest and ProfileTest, `app` in FilterTest). It calls `findViewById(android.R.id.content)`, casts that to `ViewGroup`, takes child 0, casts it to `au` and calls `getTree()` to get a `UiNode`. Next to it, `screen()` calls `tree().dump(new StringBuilder(), "").toString()`. These copies are why every one of these classes imports `android.view.ViewGroup`, `androidx.compose.runtime.UiNode` and `unnamed.au`. The `au` type name is unclear, and I would rather it appear in one spot than in every test.

All these classes already extend `AppTest`, and that base already offers shared helpers such as `press(c, text)`, `waitUntil`, `launch`, `signIn` and `newPhone`. `press` already takes the controller as an argument. So the natural fix is to put `tree` and `screen` on `AppTest` in the same style, as `tree(controller)` and `screen(controller)`. One option is a base-class field for the current controller, so the zero-argument calls could stay. I reject it because each class names its controller differently and assigns it in its own setup (`c = launch()` in OnboardingTest's `start()`). A field would also hide which activity a lambda reads. Passing the controller explicitly matches `press` and keeps the tests honest.

In SignInTest the work is mechanical. I delete the two private methods and the three imports. In `type`, the `walk()` lookup on the label and `onValueChange` now uses `tree(c)`, and so does its `waitUntil` on `screen(c)`. Every `waitUntil(() -> screen()...)` and `assertFalse/assertTrue(screen()...)` in the three tests becomes `screen(c)`. In the sibling classes, FilterTest's `set` and its MenuItem lookups pass `app`. OnboardingTest's three-argument `type` overload and `start()` pass `c`, and so do ProfileTest's `type` and its setup. The other imports, such as `AuthManager`, `ActivityController` and FilterTest's `unnamed.DiscoveryLoaderKt` and `unnamed.ee1`, stay because other code still uses them.

There is one edge case. The lambdas passed to `waitUntil` must read the controller field when they are evaluated. They capture `this` and read `c` on each call, so they behave just as the old zero-argument helpers did, and any later reassignment of `c` is still seen. The shared helper has to keep the exact dump format: an empty starting indent and a fresh `StringBuilder`. The assertions depend on fragments like `= "text"` and `(label)`, and any change to that format would break every test quietly.

Beyond the test classes I have in hand, the base class needs the two new methods with the needed imports. Any other test class that carries the same private pair should get the same cleanup, so no stray copies remain. I still need to check which other subclasses have them.

No new test is needed. This is a refactor, and the existing tests are the check. The sign-in flow still reaches onboarding. The Persian-digit phone is still accepted, and the bad phone still shows its error without a request. The wrong-code and short-code messages still show. The filter, onboarding and profile tests must pass unchanged. That would confirm `tree(controller)` returns the same root and `screen(controller)` yields the same text as before.